The foreground notification code in KeepLiveService names a local variable NotificationBuilder, in upper camel case. That makes it read like a class name, too close to NotificationCompat.Builder, and it breaks the Java naming rule for locals. Local names should follow the usual lowerCamelCase convention so the code is easier to read and review. Nothing the user sees should change.

Today the method that puts the keep-alive notification in place builds a NotificationCompat.Builder into a local called NotificationBuilder. It sets the small and large icons and the title, and the text only when it is non-null. It then sets the time and auto-cancel. When activityClass is non-null it adds a tap intent made with FLAG_CANCEL_CURRENT. Finally it calls startForeground with the fixed id 200717. The capitalised local is the only issue, and I'll rename it to notificationBuilder at every use. The wider effort tidies unclear locals elsewhere too, such as cmd and dif in BleCommandManager, so this rename fits that pattern. I'm not adding a helper or splitting the builder chain. The goal is a name fix, not a restructure.

The behaviour must stay the same. The same calls happen in the same order, the null checks on text and activityClass are unchanged, the PendingIntent flags are unchanged, and the notification id stays 200717, so a later call still replaces the shown notification. The existing comments stay accurate. A test, if there is one, only needs to confirm the service still posts a foreground notification with the given title. The optional text and tap intent should show up only when they are provided. Nothing outside this method refers to the local, so no other code needs to change.